Configuration lookups across the app go through several entry points for the same settings: `AppConfig.settings`, `AppConfig.instance` and `AppConfig.INSTANCE`. The opt-in dialog confirmation should read `SIMPLE_OPT_IN_DIALOG_ID` from the single app-wide config holder, the same one every other screen uses. Otherwise the ids it compares could come from different sources.

When the user confirms the opt-in dialog, this runnable reads `SIMPLE_OPT_IN_DIALOG_ID` through `AppConfig.settings.getInt` with a default of 0. It stores the value as a string under `LAST_CONFIRMED_ID` in the `DIALOG_ID_STORAGE` map, then dismisses the dialog before resuming. The action that decides whether to show the dialog reads the same key, and it is moving to `MainConfig.instance` in `de.talnolor.app`. If the two sides read through different holders, the stored id and the checked id could diverge, and the dialog might reappear or never show.

The fix is to import `de.talnolor.app.MainConfig` and call `MainConfig.instance.getInt` with the same key and the same default of 0. I'm not adding a wrapper or a per-file alias, because the rest of the codebase is converging on that one accessor. Any remaining references to `AppConfig` in other files still need a look.

A test should confirm that the value stored on confirmation equals what the showing check reads. It should also cover the unset case, where 0 is stored.